The pai section needs a friends list: the signed-in user's mutual follows, shown with avatar and name, and a tap on one opens that friend's page. The client has no way to ask the server for this list, so it cannot be shown.

UserApi already has follow-related calls, such as followUser posting to user/follow and a remove-follower call. Nothing returns the people the user follows who also follow them back. The server offers this at user/friend-list. It needs no page or uid, probably because it works from the signed-in session. So I will add a parameterless GET, getFriendList, returning BaseEntity of a List of InfoFlowPraiseEntity. That entity already carries avatar, username and a direct link. Reusing it means the friend rows can share item_info_flow_praise and open the page through UrlJumper, with no new model class. The call belongs in UserApi, beside the follow endpoints, and not in PaiApi, even though the pai screens will use it.

The adapter that consumes it asks for the list when it is created and appends the response data. If the server returns null data, the addAll call will throw, and I should check whether BaseEntity can come back like that. A test should confirm that the call is a GET to user/friend-list with no query fields, and that a list response parses into the entities.